The privacy policy reached from the remove-ads screen does not reliably show the right page. Online it should load the app's hosted policy page, or the Chinese version for Chinese users. Offline it should fall back to the policy page bundled with the app. The current test only covers the offline case, and it calls the helper directly from a bare screen, so a broken online path or a miswired link on the real screen would go unnoticed. The goal is that users always see the actual policy, and that the test proves both cases through the real entry point.

Today the test builds a plain Activity and marks the device as offline by clearing the active network info. It then calls AdsBillingHelper.openPrivacyPolicy itself, passing two asset names and two page URLs. It opens the started intent in PrivacyPolicyActivity and checks that the web view loaded LOCAL_PAGE. The helper, however, still takes an agreement URL, a policy URL, a contact email and a website URL, and puts them into the privacy, terms, contact and support slots. With the arguments the test passes, the asset names land in the URL slots and the real page URLs land in the contact and support slots. The offline case hides this, because the local page does not depend on any of them. Online, the screen would be handed the wrong values.

I am reshaping openPrivacyPolicy so its parameters are the asset name, the Chinese asset name, the page URL and the Chinese page URL. Of the links, it sets only the config's URL and Chinese URL. The asset names can stay in the signature and go unread, because offline the policy screen shows its own bundled page. I prefer this to remapping into the old four slots, which describe a different kind of policy screen. Callers of the helper, including RemoveAdsActivity, probably need a look so they pass values in the new order.

The test should go through what the user actually taps: the privacy_policy_text view on RemoveAdsActivity. A small helper can click it, build PrivacyPolicyActivity from the next started intent, and return the URL the SimpleWebView's inner WebView last loaded. For the online case I give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET. I am not certain whether the policy screen judges connectivity from capabilities or from the network info, so I should check that. The assertion expects the English page URL, which relies on the test running in a non-Chinese locale. I then clear the active network info and tap again on the same screen. That second tap pins that the offline fallback still yields LOCAL_PAGE after an online open.

The test name changes to cover both halves. The imports change too: the bare Activity, Intent and the direct AdsBillingHelper call go, and NetworkCapabilities, ShadowNetworkCapabilities and RemoveAdsActivity come in. The Chinese URL path is not covered by this test. That could be a later addition with a Chinese locale qualifier.